On the SDK's web page screen, a long page title can run under the 关闭 button on the left or the buttons on the right of the title bar, and make them hard to read or tap. The title should stay in the space between 关闭 and the right-hand buttons, and a test should guard this.

Once the SplashActivityTest case opens the login page in WebViewActivity, it only asserts that sdk_title_id exists. Nothing checks where the sdk_title text view sits relative to its neighbours. That matters because Robolectric measures no real text, so a test that measures bounds or overlap would pass whatever the title's length. The title bar is probably a RelativeLayout, so what I can check reliably is the layout rules on the title's LayoutParams.

The layout probably needs the title anchored with RIGHT_OF sdk_closed and LEFT_OF bar_scan, which is likely the leftmost of the right-hand buttons. That still needs a look in the layout file, along with any centering or gravity rules that could clash once both anchors are set. The test casts sdk_title's params to RelativeLayout.LayoutParams and asserts both getRule results. I'll add a comment on why it checks rules and not measured widths, so nobody later swaps in a size check that Robolectric can't give.